SchemaCreator leaks resources when something goes wrong during schema generation. If reading the SQL script, running a statement, or creating the schema throws, the reader, prepared statement, or raw JDBC connection is left open. They should always be released, even on failure.

At present the method that parses the SQL script loops over reader.readLine(), trims and upper-cases each line, and builds commands, but the reader is never closed. Where the raw JDBC connection from repositoryDescriptor.getRawJdbcConnection() is used, createSchema(sqlCommands) runs with no close afterwards. In the method that executes one statement, preparedStatement.close() is called only after executeUpdate() returns, so a failing statement leaves it open. An exception on any of these paths leaks the resource, and a repeated failure could drain connections or handles.

I'll wrap each use in try/finally with the close in the finally block. That keeps the current exception flow unchanged while the caller still gets the original exception. It also avoids reorganising the code or adding helpers. The reader loop gets a try around just the while loop, so the trailing sb handling runs after close, which is fine because it only touches the buffer and the command list. A test should force executeUpdate or createSchema to throw and check that the statement and connection are closed, and should check that the reader is closed once parsing ends.